The category group screen in master management cannot be reused. The fragment cannot be subclassed, and its state (host activity, preferences, store, position, adapter, data list, title) is hidden from other code. It also does not resolve the app's resource class. Related screens need to extend it and work with that state.

Today GroupFragment is a plain Kotlin class, so it is final, and every field is private: title, parentActivity, prefs, position, groupListAdapter, repository and dataList. Other screens that want to build on the category list cannot subclass it or reach its adapter and rows. The resource references in the file also need com.tellevex.unionlite.R, probably because the fragment's package is not the app's namespace, so I import it.

I make the class open and drop the private modifier on those fields. I could add accessor methods or use protected, but the callers are probably not all subclasses, and some may be Java, so plain public properties are simplest. I keep binding private because it is nullable and tied to the view's lifetime. Outside code should not hold on to it.

Callers need to know that parentActivity, prefs and groupListAdapter are lateinit. Reading them before the fragment sets them up throws. A test should check that a subclass compiles, can read dataList and repository, and that the existing screen still inflates and lists groups as before.